The combined endpoints interface only covers content metering, history and endpoint configuration. The service modules for articles, issues, photos, galleries, video, search, image tokens and the rest cannot get their urls from it. They should all be served by the one configuration repository, through their own lookup names. Audio urls also need a place of their own.

Today TorsaRexEndpoints only extends ContentMeterEndpoints, HistoryEndpointConfiguration, MeteringEndpointRepository and EndpointConfigRepository. The default configuration repository already has url functions such as getBrowse, getCollection, getIssue, printIssue, getArticle, getVideoMedia, getGallery, getPhoto, createImageToken and getAudioMedia. The per-feature endpoint interfaces expect differently named lookups: landingUrl, entityUrl, searchUrl, resolve, getPrintIssue, getUrl, resolveId, fetch, resolvePhotoId and createUrl. I plan to make the interface extend every endpoint type, from ArticleEndpoint through CdnEndpoint, including PhotoEndpoint and ImageTokenConfiguration. The repository then adds one-line overrides that forward to the existing functions, so no url building happens twice.

Audio is the awkward case. Its LocaleEndpoint.resolve(id) would clash with the resolve(id) that PlayerEndpoint uses for issues. So audio does not join the supertypes. It gets audioEndpoint(), which returns a LocaleEndpoint lambda over getAudioMedia. ConfigurationSubcomponent also has to expose readAuthEndpoint as PhotoEndpoint and imageTokenConfiguration(). Tests should check that resolve returns the issue url, that audioEndpoint returns the audio url, and that each forwarded name returns the same url as its backing function.